The Job 32 test for the Arcus sync does not prove what users depend on. It swaps in a bare Application, schedules the sync itself, and reads aspTapDetectionEnabled straight from the setting retriever. So it would still pass if the real application stopped scheduling the sync at start, or if ASPHelper read the value differently. The test should run under the real AlertsApplication and confirm that the sync the application schedules when it starts carries aspTapDetectionEnabled from remote_config.json through to what ASPHelper reports as the cloud tap feature state.

Right now ArcusServiceTest forces @Config(application = android.app.Application.class), so none of the application's own start-up code runs. The test writes remote_config.json with aspTapDetectionEnabled true and calls ArcusService.scheduleArcusSync with a new RemoteConfigurationManagerFactory. It then polls retriever.getBoolean("aspTapDetectionEnabled", app) until the value flips, checks the pending job's service class and 6-hour interval, and finally flips the file to false and starts the job by hand. Every step is driven by the test. It never shows that the app schedules the job on its own, and it never goes through ASPHelper, which is the path that actually reads the flag.

I want the test to run under the real application. So I drop the @Config override and let Robolectric pick the application class, probably from the manifest. I assert up front that app.getClass() is AlertsApplication, so a configuration slip fails loudly instead of silently falling back to a plain Application. I also stop calling scheduleArcusSync from the test. If the pending job keyed by ArcusService.getArcusAppConfigurationId().hashCode() exists anyway, with ArcusService as its service and TimeUnit.HOURS.toMillis(6) as its interval, that proves the application's start scheduled it. Calling the scheduler myself would hide exactly the regression I care about.

For the value, both the polling loop in awaitSetting and its final assertion switch to ASPHelper.isAspTapFeatureEnabledInCloud(app, retriever). That way the test covers the real read path rather than the raw key. The polling bounds stay at 250 iterations with a 20 ms sleep. The order matters. First I assert the helper reports false. Then I check the job. Then I write the file with true and call Robolectric.setupService(ArcusService.class).onStartJob(null) to stand in for the scheduler firing, and wait for true. Writing the file only after start means the initial false cannot come from a sync that already read it. The file path and JSON content stay the same as before.

No production code needs to change for this. The application and ASPHelper should already behave this way, and the test now holds them to it. I drop the old false-after-true round trip, since the question here is whether the scheduled sync reaches ASPHelper at all. The test name and class comment change to describe that: the sync scheduled at start brings the configuration file's flag to ASPHelper.